When a 查验整改 task is completed, any photo taken on the device during rectification goes to the server as a local file path. The server can never resolve that path, so the picture is lost. The 查验计划 submit already uploads its photos first. Completing a rectify task should do the same: upload each photo, then send the served address in place of the device path.

Right now the rectify presenter's complete just gathers the task's RectifyRoomBean rows and calls finishTask with model.uploadTaskRooms. Nothing touches the drawings, so a FilePath or CurrentDrawing that points at a local file goes out unchanged. LineRoomInspectionPresenterImpl.submit already solves this inline. It walks the RoomDrawingsBean rows and uploads any path that exists on disk through BusinessApi.uploadFile. It writes the returned url back into the field it read and recurses until none are left. Copying that loop into the rectify presenter would duplicate the request handling. I would rather lift it into LineRoomTaskPresenter as uploadDrawings, with hooks for listing drawings, picking the path and storing the url. The folder name would be 查验计划 or 查验整改 depending on rectify. A failed upload shows the message and stops, so the task is not finished with a half-local payload. Re-querying after each upload means photos already sent no longer count as files and are skipped.

The test takes a photo on the detail screen and completes the task. It then asserts that the room's first Drawings FilePath equals the url of the first uploaded file the stub server recorded, not the device path.